Business-card messages in the chat list show stale or wrong contact details, and tapping some of them crashes the app. When a card's content is not JSON, or parsing fails, the name and avatar stay as they were from whatever message previously used that recycled row. Binding also fails quietly when the holder context is not an Activity, so the avatar never loads. Tapping a card whose content cannot be parsed throws and crashes. Each card should show only its own data or nothing. Failures should be logged rather than silently swallowed, and a bad card should simply ignore the tap.

Right now `bindViewHolder` only writes to the name and avatar views when the content contains both braces and parses cleanly. Otherwise it leaves them alone, and because rows are recycled they keep the previous message's values. The empty catch block hides every failure. That includes the `ClassCastException` from casting `holder.getContext()` to `Activity` when the context is something else, such as a wrapper. In that case the name may already be set but the avatar is never loaded, and there is no trace of why. The click handler calls `JSON.parseObject` with no guard at all, so malformed content throws. Content that parses to null would also fail on `jsonObject.getString("id")`.

I'll clear both views at the start of binding so every path begins from an empty state. I'll log the caught exception with `Log.w` instead of dropping it. I'll guard the `GlideUtils.isDestroy` check with an `instanceof Activity` test, so that non-Activity contexts still load the image and only a destroyed Activity skips it. I considered unwrapping a `ContextWrapper` down to its base Activity, but that is more machinery than this needs. Glide can cope with a plain context. In the click path I'll wrap the parse in a try/catch and return early when the result is null. Returning true there consumes the tap instead of passing it on. That seems right for a card that cannot open a profile.

Edge cases: empty or brace-less content, JSON missing the "name" or "avatar" keys (the views just show empty), and content that looks like JSON but parses to null. Tests should cover three things. A recycled holder must show blank views after binding an invalid card. A non-Activity context must still trigger the avatar load. Clicking an unparseable card must return true without starting `GroupUserInfoActivity` and without throwing.